On the forgot-password screen that uses email, if anything goes wrong in the success handler, the exception is caught and silently discarded. The user sees nothing happen and developers get no trace. Failures should be visible to the user and should show up in logs for debugging.

In ForgotPasswordWithEmailFragment, a try/catch wraps the success path that ends with TransitionAnimationUtil.animateNewActivity(requireActivity()). The catch block for Exception is empty. Any failure there, such as starting the next screen or calling requireActivity on a detached fragment, is swallowed. The tap then seems to do nothing, and logcat shows no stack trace.

I'll keep the catch so the app still doesn't crash, and fill it in. I'll print the stack trace, then show a short Toast with e.localizedMessage, falling back to e.toString() when the message is null. The fragment may already be detached in exactly this failure case, so I'll use the nullable context with a let block rather than requireContext, which would throw again from inside the catch. That needs the Toast import and nothing else. A test should force the navigation to throw and check for no crash and a visible toast. A second test should cover a detached fragment and check that nothing is shown and nothing is thrown.